When a daily report message opens the farm report screen and the report comes back with no house list, the screen does not show the farm. It should still open, show the farm name, and show zero totals such as alive count.

The report fragment builds farm-wide totals in a RecProDailyBroiler seeded with zeros. It then loops over data.getBroilerList() to add each house's alive, weeded, dead and historical counts. A detail response for a report without houses, like one reached from a daily report message, probably carries no broilerList at all. Iterating that null list throws before the totals or the farm name reach the screen. I'm guarding the loop with a null check instead of substituting an empty list at parse time. That keeps the fix where the totals are computed and leaves the zero seeds as the natural result, so alive shows "0". I'll update the comment to say a report without houses totals 0. The per-field null handling inside the loop stays as it is.

The test should route to FARMREPORTINFOFRAGMENT with deptId, batchInfoId and reportDate, as a message does. The detail response it serves has only reportDate and deptName. It should check that the farm name 东区一场 is shown and that aliveNum reads "0".